The page-result callback in the ticker transaction record model has misleading parameter names. The value compared against 1 and passed on to the UI is a result code, not a request id, and the boolean means "first page", not "refresh". The names should say what the values mean, with no change in behaviour.

Today onPageResult takes a boolean named isRefresh and an int named reqId. The body treats reqId == 1 as success: only then does it parse the result with parseRecords and fill records. It then forwards the same int to sendMessageToUI as the status. So the int is a response code, and calling it a request id invites someone to compare it against request constants. The boolean is not used in the body, and its name differs from the isFirstPage() that the body calls. I'll rename them to isFirstPage and code, probably matching how the base class names them. That still needs a look.

This is a rename only. The records.clear() before the check, the code == 1 test and the arguments to sendMessageToUI stay the same. A parameter named isFirstPage next to a method isFirstPage() is fine in Java, because the call still resolves to the method. Nothing else needs to change. Tests should confirm that code 1 fills the records, any other code leaves them empty, and the code reaches the UI unchanged.